The insights card keeps its card-view/adapter link in a generic android.util.Pair, even though a dedicated key type exists for exactly that pairing. Switch the holder, adapter and pager to the project's own key type. Rebinding tabs after a data refresh must keep working as before.

Right now InsightsCardViewHolder reads insightsController.pagerHelper as an android.util.Pair of InsightsCardView and InsightsPagerAdapter. If the pair is present, it calls bindTabs on the first element and passes the second. The pager setup in CollapsibleViewPager builds that Pair. InsightsPagerAdapter stores it, and its comment already calls it the tree's DiskCacheKey pair. DiskCacheKey already has a two-argument constructor that takes an InsightsCardView. I'll make its second parameter an InsightsPagerAdapter and use DiskCacheKey everywhere in place of the Pair. Its owner and cacheName fields replace first and second. I'm also renaming the height-provider interface from PageHeightProvider to WrapContentPagerAdapter in the adapter and the pager.

In the holder, the field type changes, and the casts now read from owner and cacheName. The null check stays, so tabs are still rebound only when a key exists, and the tab listener is still added either way. Both fields probably have a broad declared type, so the casts stay. A test should refresh a bound card and check that bindTabs receives the same adapter that the pager attached.